The intro mission screen and the classes it calls use method names that say nothing about what the methods do. getState2/setState2 hold the screen's scripted sub-state. onShow is really the per-frame script step. resetInput on the scene finishes the level, and getEntities returns the room's monsters. Anyone reading the mission-77 camera and mirror intro, or the story-state-89 branch, has to chase each call to learn its meaning. The wanted outcome: the same behaviour, but with names that describe the sub-state, the script step, finishing the level and the monster list.

Right now IntroScene overrides onShow, which MissionScreen.onUpdate calls in its state 1 whenever subState is non-zero. It drives an eight-step script through setState2 and getState2. First it pans a camera target to the centre and calls super.onOpen at sub-state 3. Then the mirror animates and is hidden, the camera pans on and focus is released, the map is moved directly, and finally the mission is set from the story state at 8. In its closing branch, a story state other than 89 calls scene.onCleared and scene.resetInput. At 89 it resets the scene state and activates every element of scene.getEntities as a Monster. None of these names match what the code does. resetInput only sets the scene's state to 0, which in context means the level is over. getEntities is documented as "the monsters of the room" and is cast to Monster.

I am renaming rather than adding wrapper methods. Keeping the old names beside new ones would leave two vocabularies for the same thing. Since the methods are final or plain public members with a handful of callers, a clean rename is cheaper. So on MissionScreen, onShow becomes onScriptStep and setState2/getState2 become setSubState/getSubState. On GameScene, resetInput becomes finishLevel and getEntities becomes getMonsters. In this file I only update the call sites and the override name.

The override matters most. If IntroScene kept the name onShow while the base class calls onScriptStep, the intro script would silently stop running and the screen would sit at sub-state 1, hiding its content. So the override and the base method must be renamed together. Every caller of the renamed scene methods needs updating too. That includes onBossDefeated in GameScene, the tests that iterate the monsters, and probably other scenes. The other renames in the related files (GameLoop, moveBy, drinkPotion, addSkillPoints, BattleScene, EndingStoryScreen, FloatingDigits) belong to the same naming sweep. I'll grep the whole project so no stale reference is left.

Behaviour must stay identical. A test should walk mission 77 through its sub-states: the camera reaches the centre and the mission opens, the mirror hides, and the mission changes from the story state at 8. With story state 89, every monster should end up active, and with any other story state the scene state should return to 0. The existing fight tests, which now call getMonsters, should still pass unchanged.